In ClueFragment's load-more handling, the footer variable is already declared as LoadMoreFooter2, yet it is cast to LoadMoreFooter2 again before showContent() is called. The redundant cast adds noise and draws IDE warnings. The code should read cleanly while the behaviour stays exactly the same.

In two places in ClueFragment's load-more callbacks, the else branch casts adapter.getLoadMoreHelper() to LoadMoreFooter2 and stores it in a local named footer, whose declared type is already LoadMoreFooter2. The next statement then wraps footer in a second cast to the same type before calling showContent(). The second cast does nothing at runtime and exists only as clutter, probably copied from one callback to the other.

I plan to call footer.showContent() directly in both spots. The first cast, from getLoadMoreHelper(), stays, because that is the one that narrows the type and can throw if the helper is some other kind. Behaviour stays the same, including the showLoading() branch. Since the change is purely cosmetic, no new test is needed. At most, I'd check that the footer's content is still shown when the load-more branch falls through to else.